In the "mine news" message list, rows sometimes show the wrong time, avatar or title. This happens when a message has no creation time or is not a system or customer-service message, and the row keeps what an earlier message displayed. Each row should show only its own message's data.

In onBindViewHolder, mTime2 is set only when getCreateTime() is non-zero. mAvatar and mTitle are set only for msgType 3001 and 3002, and the default branch does nothing; the comment there even says the recycled holder's content is left in place. Because RecyclerView reuses holders, a row bound for a message with createTime 0 or some other type keeps the previous message's time, icon and title. The fix is to give every branch an explicit value. An empty string for the time. A null background and an empty title for other types.

I am clearing state inside the binding branches. I considered overriding onViewRecycled instead, but that splits the logic. Resetting at the top of the bind would also work, but clearing inside the existing branches keeps each field's assignment in one place. I also update the comment. A test should bind a 3001 message and then bind an unknown type with createTime 0 into the same holder, and check that the time, avatar and title are all empty.